When login fails because the Cognito connection is lost, or the listener record for the user is missing on the server, the login screen just stops the spinner and shows nothing. The user should see the server error message and stay on the login screen, so they know to retry.

In LoginFragment's failure callback, the formatted exception text goes through a switch that matches only known Cognito messages exactly, such as "User is not confirmed. " and "Password attempts exceeded ". Anything else, like a network failure, falls through silently. In the listener request, a null response body also only stops the progress. I'll add a default case that shows R.string.erro_servidor followed by "\n Erro: " and the formatted exception. The null-body path should show the plain server error. That is better than trying to guess at more exact message strings, because network errors vary too much to list.

The test I'll add in LoginTest points cognito.endpoint at an unreachable local port and restores the property in a finally block. It asserts that the modal starts with "Erro ao comunicar com o servidor.\n Erro: ". Next it removes ana's entry from server.data()'s listeners and clicks login again. It expects exactly "Erro ao comunicar com o servidor." and that the user is still on LoginFragment.